In MainActivity, the network request thread and the two handlers that read its result agree on success through a bare literal 1 in msg.what. The success code should be named, so the sender and receivers cannot drift apart and readers can see what the value means.

Right now the background request code calls NetUtil.get (or the other request branch before it), sets msg.what to 1, puts the result in msg.obj and sends it to the handler. Two handlers check msg.what == 1 before looking at msg.obj, where a null obj closes the progress dialog and shows an info dialog. Nothing ties these three 1s together, so if one changes and the others do not, the handlers quietly skip the success path.

I'll use Constants.SUCCESS on both sides instead. It probably already exists in the project; I still need to confirm that it is an int equal to 1 and that it is imported here. Otherwise behaviour changes. Any other place in this file that sends or checks a what of 1 for this flow should be checked so nothing stays out of step. A test should pin down that a successful request still reaches both handlers' success branch and that the null-obj dialog still appears.